The AMap callback classes that forward map events to Flutter are written against unclear short type names, c_2 and k_2, and call the channel through a bare method named a. This affects long clicks, marker clicks and drags, polyline clicks, info window clicks and map loaded. A reader cannot tell what these calls do. They should use the plain Flutter embedding types for the messenger and the method channel. Channel names, method names and argument payloads must stay exactly as they are.

Today IAMapMapLongClickCallback keeps a c_2 messenger and a k_2 channel. It builds the channel on the name "com.autonavi.amap.mapcore.interfaces.IAMap::setOnMapLongClickListener::Callback". In onMapLongClick it calls channel.a with the callback method name and a MapLongClickArgs. Judging by the constructor and call shape, c_2 is a binary messenger and k_2 is a MethodChannel, with a probably being invokeMethod. The names hide that. I'll switch the field, the constructor parameter and the imports to io.flutter.plugin.common.BinaryMessenger and MethodChannel, and call invokeMethod.

I could add a thin wrapper around the old types. That would keep the unclear names alive and spread them further. Typing directly against the standard API is cleaner, and it matches the sibling callbacks: PolylineClickCallback, MarkerClickCallback, IAMapMapLoadedCallback, IAMapMarkerDragCallback and InfoWindowClickCallback. Each one gets the same treatment, so all of them change together.

The channel strings must stay character for character the same, including the odd "setOnMaploadedListener" casing. MarkerClickCallback still returns true. The import of me.nordador.foundation_fluttify.b stays as it is. Whoever constructs these callbacks, probably the registry setup, must now pass a BinaryMessenger, and that still needs a look.

A test should pin down the channel names and the method names on an invokeMethod capture. It should also check the args objects for each event.